The repair shop's home tests never exercise the job-posting prompt. The server can ask the app to remind a shop that its job ad isn't published yet, and the shop can dismiss that reminder. Nothing checks that the prompt stays hidden when the server doesn't ask for it, that it appears with the server's own wording when asked, or that dismissing it tells the server and hides it. This screen is driven by server flags, so a regression here would go unnoticed. The home tests should cover both the absent and the present job prompt.

The home screen test for the repair shop already launches the activity against a stubbed server. It checks the four tabs and that the first fragment is a visible NewShopFragment, then moves on to the edit-shop flow. The second test, popUpsOpenAndClosedShopOpens, stubs usercompany/v2/get with a closed shop (workStatus 1) and checks that the sign-in and group-buy pop-ups open their dialog activities. Neither test asserts anything about the job prompt, the strip in the home fragment with a text view tv_type and a cancel button btn_n. That gap is what I'm filling.

For the negative case I keep the first test's server answer as it is, with no job popup fields. The prompt probably appears after some async work or a delay, so checking right after launch would pass trivially. Instead I advance the main looper by a fixed amount, three seconds via idleFor, so that any delayed work has had its chance to run. Then I assert that btn_n is not shown. I use isShown rather than a visibility check, because the prompt's container may be the thing that gets hidden, not the button itself. I need the Looper, Duration and assertFalse imports for this.

For the positive case I extend the second test rather than write a new one. It already builds the shop home with usercompany/v2/get, so I add isJobPopup true, jobPopupContent "您的招聘还未发布" and isJobType 1 to that payload. After the pop-up assertions I stub job/user/publish/del with code 0, since that is probably the endpoint the cancel button calls. Then I find btn_n through the existing shopView helper and wait with idleUntil until it is shown. A fixed delay here would be guesswork, and waiting on the condition is sturdier. I assert that tv_type shows exactly the server's text, which proves the wording comes from the response and is not hard-coded.

Next I click cancel and wait until a request path ends with job/user/publish/del. Then I assert the button is no longer shown. The order matters: the view should hide only after the server has been asked, and asserting after the request arrives pins both. One edge case is that the hide could happen before or after the response is handled. Since idleUntil runs the looper, the stubbed success response should be processed by the time I check, but this still needs a look if it turns out flaky.

I also update the test's Javadoc so it mentions the job prompt showing and cancelling. Nothing else in this file needs to change. The shopView and idleUntil helpers already exist and are enough.